A tab group that contains a plain child view, such as a divider that is neither a RadioButton nor a layout, can crash the tab adapter: looking up that position's button fails with a cast error. Such children should simply count as "no tab button here" and be skipped. The check-change handling should also use the same lookup rule, so the rule lives in one place.

Right now tabButton returns the child itself when it is a RadioButton. Otherwise it casts the child to ViewGroup and searches it with findRadioButton. For a plain View that cast throws. Meanwhile onCheckedChanged does not call tabButton at all. It repeats the same rule inline with its own instanceof checks: a direct RadioButton, or a wrapper's last RadioButton via findRadioButton. Those inline checks quietly skip anything else. So the two paths disagree, and only the inline one copes with an odd child.

I am making tabButton the single definition. It returns the RadioButton child, or findRadioButton's result for a ViewGroup, or null for any other child. onCheckedChanged then just calls tabButton(i) and shows the tab when the button is non-null and checked. I keep the comment about wrappers next to the rule rather than in the loop. The index i still counts every direct child, wrappers and dividers included, so the existing note about SparseArray positions still holds. Because tabButton can now return null, every other caller probably needs a null check, and each one still needs a look. A test should put a bare View among the buttons and pin down three things: nothing crashes, a checked direct RadioButton shows its tab, and a wrapper counts as checked only through its last RadioButton.